The settings store is a local Preferences DataStore, but it is exposed as `httpClient` and implements an HTTP client interface. That misleads anyone reading the code or the tests into expecting network behaviour. The store should be presented as what it is: an app preferences store, with a property name that says it holds a DataStore.

Today `AppConfig` implements `client.HttpClient` and exposes its `DataStore<Preferences>` as `httpClient`. It also overrides `configFlow` from that interface. Every caller writes settings through `httpClient.edit(...)`, including `saveSettings` in the settings view model and the scan, settings and sensor device tests. Nothing network-related happens here. The DataStore is a file in `filesDir`, cached per path, so the naming is simply wrong.

I'm renaming the property to `dataStore` and having `AppConfig` implement `AppPreferences` instead. A typealias or a deprecated forwarding property would keep the misleading name alive, so I'm not using either. `configFlow` stops overriding anything. I still need to confirm whether `AppPreferences` declares anything `AppConfig` must implement. Beyond that it is a mechanical rename at each `edit` call site. The behaviour of `saveSettings` doesn't change: one edit per field, and counts are still stored as strings. The existing tests that write through the store and read the values back on screen or in the connection already cover this once they use `dataStore`.